The dashboard rotates the three candidates between its slots on a timer. That timer keeps running after the user leaves the dashboard, and it goes on changing views that are no longer shown. The rotation should stop once the dashboard's view goes away.

Today the else branch in DashboardFragment starts an anonymous CountDownTimer of 20000 ms with a 2000 ms interval. Each tick hides the vote counts and shows one of three arrangements. Nothing keeps a reference to that timer, so nothing can stop it. When the fragment's view is destroyed, for example when another row is opened, the ticks keep writing to the old TextViews until the run ends. If the view is rebuilt, a second timer starts alongside the first.

I'll store the timer in a field and cancel it in onDestroyView, with a null check because the other branch never creates a timer. I'm cancelling in onDestroyView rather than onDestroy or onPause because the timer's lifetime matches the view it turns. A new view starts its own rotation in onActivityCreated, so I don't need to restart anything. The test should keep a reference to dashNameTv1, leave the dashboard, advance the main looper by a few seconds, and assert that the text has not changed.